The Profile screen opens the guide with a hand-typed extra key that the guide screen must read with exactly the same spelling, so a typo in either place would silently break the guide's "opened from login or nickname" mode. Sender and receiver should share one key, and the update check should drop a cast it does not need.

Today `ProfileActivity` builds the `GuideActivity` intent with the string literal "from_login" and sets it to true. `GuideActivity` probably reads the same literal itself, and the login or nickname flow probably sends it too. Nothing ties these copies together. I will give `GuideActivity` a constant for the key and reference it here, so the receiving screen owns the name. A companion intent-builder on `GuideActivity` would also work, but that is a bigger change than a shared key needs. Every other place that uses "from_login" still needs a look and should switch to the constant.

In the update check, `r.data` is cast to `CheckUpdateResponse` after the null test. If `checkUpdate`'s result is already typed with that payload, the cast is redundant and the null check alone narrows `data`. I need to confirm that `data` is a stable property so smart-casting works. A test should check that the extra is set under the key `GuideActivity` reads, and that the version comparison behaves as before.